Tapping a chapter note in the notes list should open the options dialog (view session, remove) for that note. The click handler still reads host, adapter and note fields by names those classes no longer use, so it needs updating to match.

In onClick, ChapterNoteViewHolder reads the position at click time and casts host.adapter to NoteAdapter and host.parent to a view. It takes NotesBlock from adapter.items and NotesActivity from adapter.activity. It then passes the third colon-separated segment of note.key to NotesOptionsDialogFragment. Those members have probably been renamed. The host now exposes _target and _context, the adapter holds the activity as listener, and NotesBlock carries chapterKey. ActionNoteViewHolder is moving to adapter.listener in the same way, although it reads host.target without the underscore. It is still worth checking which host type each holder uses, so I don't assume the two share names.

I will point each read at the current member rather than add old-name aliases to the other classes. Aliases would keep two names alive for the same data. The casts, the option list and the segment index stay as they are. A key with fewer than three segments still throws here. A test should tap a chapter note and check that the dialog gets the right position and the third segment of chapterKey.